The scale dialog's listener type has an unclear, meaningless name, QuickOrderFragmentExternalSyntheticLambda112. It doesn't say what the type does: it is the screen that receives the weight read from the scale. It should get a descriptive name so the quick-order scale flow is easier to read and maintain.

ScaleDialog keeps a nullable listener of type QuickOrderFragmentExternalSyntheticLambda112. That class's own doc comment calls it the dialog's listener, the screen that gets the weight read from the scale. It is a small final class that wraps a QuickOrderFragment. QuickOrderFragmentClickListener builds one with the fragment and assigns it before showing the dialog under the tag "Scale". The name gives no hint of this purpose. I'll rename the class to QuickOrderScaleListener and keep it in the same package with the same constructor and behaviour.

A pure rename is enough here. Folding the listener into the fragment, or swapping it for a lambda, would change how the weight gets back to the fragment, and that is not what this task is about. Beyond the class file itself, the rename touches the import and the listener property type in ScaleDialog and the construction site in the click listener. I still need to search the project for any other references. There is no behaviour to test. A successful build plus a quick check that the scale dialog still hands the weight back on Confirm is enough.